The country spinner listener still uses the old name for the view model's mobile number limit field and the old logging helper. Both have been renamed elsewhere, so the listener no longer builds. It should use the current names and keep its behaviour exactly as it is.

When a country is selected, the listener compares the new limit with viewModel.mobileNumberLimit. Only if they differ does it store the limit, notify property 220 and re-validate an already entered mobile number, logging through LogHelper.appendAndLog and LogHelper.newBuilder. The view model field is now mobileNumberLength, and the builder and log call are now CommonHelper.newBuilder and CommonHelper.appendAndLogError. Other screens are being moved to renamed members in the same way, such as the URL config getters and the event payload field, so this is the listener's part of that sweep.

I am only swapping names. The TextUtils.equals guard, the notify id 220 and the re-validation branch stay as they are. Reselecting the same country must still neither notify nor re-check. A test should select a country with a different limit and check that mobileNumberLength updates and one notification fires. Selecting the same country again should do nothing. I still need to find any other callers of the old field or the LogHelper methods.